The modifier materialization helpers and the composables that call them are built on project-local look-alike types for modifiers, composers and composable lambdas, not on the real Compose APIs, so they do not fit together with actual Compose code. They should work directly with the androidx Compose runtime and UI types. Materializing a modifier chain must still expand every factory-backed element, keep element order, and leave balanced composer groups.

Right now `ModifierMaterializer` takes and returns `Modifier2`. It wraps a `ComposableFactory` in `FactoryModifier`, opens a group with `startGroup(null, 1219399079, 0, null)`, and folds over the chain from `ModifierStatics.DEFAULT`. On the real `Modifier` the fold has to be `foldIn(Modifier.Companion, ...)`. That runs left to right from the empty modifier, so element order is kept. The groups become `startReplaceGroup`/`endReplaceGroup`. The early return also needs care. `ResourceStringAction((byte) 5)` probably tests that an element needs no materialization. The shortcut should fire only when every element passes, so the check is `all`, not `any`. With `any`, a chain holding one plain element would skip its factory elements completely.

This can't be done in one file. Every caller has to move to the same types. The factories implement `Function3`, and callbacks become `Function0`/`Function1`. The composer is the real `Composer` with `getCurrentCompositionLocalMap` and `Composer.Companion.getEmpty()`, and `shouldExecute` takes its arguments in the real order. Other callers outside these files still need a look.

Tests should pin down three things. A chain of plain elements only comes back as the same instance. A mixed chain has its factory elements expanded and its order kept. Composer groups stay balanced after materialization.